The handler behind the volunteer application review buttons no longer matches the review and no-show helpers it calls. Those helpers are now lower-case top-level functions that expect different callbacks and states: string callbacks, a selected application, a boolean flag, the list of applications, and the list of coordinations. With the handler's old state-object typing, the review screen cannot wire approving or rejecting an application, or marking a volunteer as a no-show. Both actions should work again, with each piece of state reaching the helper in the form it expects.

Today `ReviewActionHandler` holds its callbacks and states typed around `VolunteerApplicationsState`. `onSuccess` and `label` take that state, `label` returns `String?`, and `listState` and `resultState` hold it. `busyState` is a plain Boolean and `errorState` a nullable String. When invoked with kind zero it launches `ReviewVolunteerApplication` in the supplied scope. Any other kind casts the value to the no-show reason String and launches `MarkVolunteerNoShow`. The helpers it delegates to probably now exist as `reviewVolunteerApplication` and `markVolunteerNoShow`, with different parameter types, so the handler must follow them.

I am retyping the fields rather than adapting values inside the handler, because the handler only forwards these references into the helpers. `onSuccess` and `label` become `(String) -> Unit`. `busyState` holds a nullable `VolunteerApplicationDto`, `listState` a Boolean, `resultState` a nullable list of applications, and `errorState` a nullable list of `VolunteerCoordinationDto`, which needs its import. Several field names no longer describe what they carry, which is unclear. Still, I keep them, so the constructor's positional shape stays and the call sites only need new argument types, not a reordering. The kind dispatch, the String cast for non-zero kinds and launching in the given scope stay as they are.

Whoever builds this handler on the review screen has to pass matching states, so that construction site needs a look. A test should pin down three things. Kind zero reaches the review helper with the same state objects it was given. A non-zero kind passes the String reason to the no-show helper. Cancelling the scope cancels the pending request, as the existing comment promises.